When the background circle is enabled on the circular progress bar, the filled disc is not centred on the progress arc, and the slice ticks drawn afterwards come out at the wrong size. The disc should sit concentric with the arc and the ticks should match it.

When drawCircleBg is set, the current code computes centerX as (arcBounds.right - arcBounds.left + circleWidth) / 2. That is half the stroke-inclusive width, not a position, so the left edge of arcBounds is ignored. centerY does the same from the top and bottom, then adds top. Whenever arcBounds does not start where those formulas assume (for example with padding), the disc drifts off the arc. The fix is to take the true midpoint of the arc bounds: (left + right) / 2 and (top + bottom) / 2. This needs no separate correction for top, because arcBounds.top and bottom already include it. The radius formula stays as it is.

Afterwards the code stores centerX into height, and the comment says the slice ticks are sized from it. The code that reads height probably expects a full dimension rather than a half, so I assign centerX * 2. I still need to check how the later tick drawing uses height, especially when left is nonzero. A test should draw with nonzero padding and top and check that the disc centre equals the arc centre and that the tick lengths stay consistent.